Closing a seller's caixa from the Maxima accountability feed sometimes fails or leaves things in a bad state. A caixa reply with no item list, or an item with no tipo, crashes the run instead of being handled. After a finance entry is deleted during reversal, the caixa validation stays switched off for the rest of the session. Baixa amounts can carry long or negative decimals. The audit items step can run without a usable session, and the loop counter starts one too high. Caixas should process cleanly and leave no lingering side effects.

When items come back for a caixa, the code calls retornoItens.getSuccess().isEmpty() to decide whether a closed caixa (status "1") with no items can be reported as processed right away. It then loops over the same getSuccess() result. If Maxima sends no success list at all, both calls throw a NullPointerException. I treat a null list the same as an empty one. In the early check that means a null-or-empty test. In the loop I iterate over Collections.emptyList() when the list is null, which I think is simpler than wrapping the loop in another guard. Inside the loop, prestacaoContasItens.getTipo().intValue() throws on a null tipo. Mapping null to 0 keeps that item from stopping the loop. I still need to check how the code that branches on tipoMovimento treats 0 and whether such an item ends up in caixasNaoProcessados. The later DESPESA comparison says plainly that a null tipo throws there, and I am not changing that branch.

On the reversal path, the code sets the JapeSession property br.com.meldaria.mgefin.movimento.bancario.ignorar.validacao.caixa to true and calls financeiroWrapper.delete, and its own comment admits this path does not switch it back. Every later operation in the same session then skips the caixa validation. I put the delete in a try/finally that sets the property back to false. That way the validation is restored whether the delete succeeds or throws, and the return after it is unaffected. The comment needs rewording to say the bypass covers only that delete.

For the baixa, valoresBaixa.setVlrBaixa currently receives prestacaoContasItens.getValor() unchanged. The baixa should get a two-decimal, non-negative amount. I round to scale 2 with HALF_UP, take the absolute value, and pass it as a double. Going through new BigDecimal(double) takes the double's exact binary value, so a value sitting just under a half-cent can round down. I need to confirm that is acceptable for the amounts Maxima sends. A null valor still throws here, as it does today.

Two smaller fixes go in the main loop. intCount starts at 1, and I start it at 0. I need to look at every place intCount is read or compared to make sure the new start does not shift anything else, such as a batch boundary or a log message. After auditoriaCaixa.insereCaixa and the "Inserindo Auditoria de movimento" log, I call openSession() before lancarItensAuditoria. The session in use at that point is probably not reliable after the caixa insert, and opening one explicitly gives the audit items a known session. I should check that openSession does not leak or replace a session that the surrounding code still expects to close.

Tests should cover several cases. A caixa response with a null success list and status "1" should be reported as processed without an exception. An item with a null tipo should not abort the loop. After the reversal delete, the ignore-validation property should read false, including when the delete throws. A negative or long-decimal valor should produce a positive two-decimal vlrBaixa. The intCount behavior should match what its uses expect.